The USB serial port list and the target search screen have three problems. Each device's subtitle opens with a curly brace but closes with a round parenthesis, so it reads like "FtdiSerialDriver {Vendor 0403 Product 6001)". When scanning for USB ports fails, the error message is not shown properly, because it is raised from the background search. The Bluetooth search can prompt the user to enable Bluetooth more than once while a single switch-off happens. We want a correctly bracketed subtitle, a visible error when the scan fails, and at most one enable prompt per switch-off. Tests should cover all three.

Today the serial search screen, FindSerialActivity, builds each list row's subtitle from a format string that starts with "%s {" and ends with ")". The existing test asserts that mismatched text exactly, so it passes and hides the typo. I'll change the opening brace to a round parenthesis and update both expected strings in the test: the FTDI row and the "No driver" row. The vendor and product hex formatting stays as it is.

The second problem is in the port search. The catch around the driver probing calls Toast.makeText directly. That code runs in the background work that builds the device list, off the main thread, so the toast either fails or never appears. After the catch the search still returns the result collected so far, and the title then reports the count. The fix is to make the exception final and post the toast through runOnUiThread. I considered moving the error into the result and reporting it from the completion callback instead. That changes the return type and how the result is handled, while posting to the UI thread keeps the change local.

To test it I need a probe that actually throws. Setting the fake FTDI device's mInterfaces field to null through ReflectionHelpers should make reading its interfaces fail. The new test builds the activity and polls the progressBarTitle view. It sleeps 25 ms per step and calls Aplikace.Idle() to drain the main looper, for up to 200 iterations, until the text starts with "Found". It then asserts "Found 0 devices" and that ShadowToast has a latest toast. The toast check is the part that pins the fix down. The count check confirms the search still finishes after the error instead of hanging.

The third problem is in FindTargetActivity. In the branch where PovolitBT is false, it starts the ACTION_REQUEST_ENABLE activity, but it never sets the flag. So when the adapter reports STATE_TURNING_OFF and then STATE_OFF, each state change can start another enable request. Setting PovolitBT to true right before startActivityForResult ties the prompt to the flag.

Where the flag gets cleared still needs a look. The test expects that after the user enables Bluetooth from the first prompt and later turns it off, exactly one new prompt appears. That only works if something resets PovolitBT in between, probably the activity-result handling or the state-on path. I'll confirm that before trusting the test.

The Bluetooth test keeps its first prompt as an IntentForResult and marks the adapter enabled. It then delivers RESULT_OK through receiveResult and disables the adapter again. It broadcasts ACTION_STATE_CHANGED with STATE_TURNING_OFF and STATE_OFF through App.getContext(), then idles the looper. The next started-for-result intent must be ACTION_REQUEST_ENABLE, and the one after that must be null. That asserts the prompt appears once and only once. The new imports (Activity, IntentForResult, ShadowToast, assertNotNull, assertNull) support these tests.